In HomeBlock, the tag_slider branch counts each tag's position with a counter named `j1`. The name says nothing about what the counter holds, so it is hard to see that it is the 1-based position passed to `toTagItem`. Rename it to something descriptive without changing behaviour.

When `block_type` is "tag_slider", the code walks `block_data_source`. For each non-null `ApiArticle` it calls `toTagItem(name, j1)`. `j1` starts at 1 and goes up only when a non-null `TagItem` is added to `arraylist`. Null articles and articles whose `toTagItem` returns null leave no gap, so positions among the kept tags stay 1, 2, 3 and so on. The problem is only readability. `j1` hides what the value means, which makes the skip-on-null rule easy to misread.

I'll rename it `tagPosition` at its declaration, at its use in `toTagItem` and at the increment. I'll keep the loop structure, the start value and where the increment sits, so output stays identical. The same kind of renaming is happening in other classes. A test should confirm that a data source with null entries still yields consecutive positions starting at 1.